The repository factories in app.repository, SafetyNetPresenterFactory among them, are typed against opaque short names: the factory contract, the provider wrapper and the client dependency all have names that say nothing about what they are. Anyone reading or wiring these factories cannot tell what they implement, what they take, or what the client argument is without chasing unclear types. These factories should be expressed in terms of the real dependency-injection Factory and Provider contracts and the actual JSON client type, Gson. Their construction behaviour should stay exactly as it is, so the code can be read and maintained.

Today SafetyNetPresenterFactory implements b_2<SafetyNetApiClient> and holds three a_2 providers: one of f_2, one of ConnectivityManager2 and one of SafetyNetService. The constructor only stores them. get() resolves all three and passes them to newInstance, which builds a SafetyNetApiClient. Unlike its siblings, it takes no TokenManager. The shape is plainly a Dagger factory: a public constructor taking providers, a static create, a static newInstance and a lazy get. The names hide that. The sibling factories (Pwyw, Rules, ElveVio, Mission) use the same three unclear types in the same positions, so the fix belongs across the whole set, not in this file alone.

I map b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider and f_2 to com.google.gson.Gson, and change only the imports and type signatures. This keeps the existing structure and field names, which is safer than reshaping the factories. One odd case stays as it is: the Gson provider is named clientProvider and the ConnectivityManager2 provider is named analyticsProvider. Renaming those would widen the change and touch every sibling, so I leave them.

What else has to change: SafetyNetApiClient's constructor must accept Gson as its first parameter, and the same goes for the sibling repositories. It still needs a look whether they already declare Gson or still refer to f_2. Any generated component or module code that calls create() must also pass Provider instances of these types. A test should pin down two things. First, create(...).get() returns a SafetyNetApiClient built from exactly the Gson, ConnectivityManager2 and SafetyNetService the providers supply. Second, no provider is invoked at construction time, only on get().